The constructor of SubjectLoader$MockSubjectTask takes parameters named loader2, i and i2, and the interrupt handler catches e2. Its doc comment has to explain what i and i2 mean. The names should say what each value is, so the class reads on its own without that extra explanation.

Right now the constructor takes loader2, subjectListCallback, i and i2. It stores them in the fields loader, callback, startIndex and count. The doc comment exists only to say that i is the start index and i2 the count, matching loadMockSubjects. In run, the InterruptedException from Thread.sleep(500) is caught as e2 and its stack trace is printed. None of these names carry meaning, so I want to rename them to match the fields: loader, startIndex, count, and e for the exception. Since each parameter now has the same name as its field, I have to keep the this. prefix on every assignment. Otherwise the parameter would end up assigned to itself. I'll rewrite the doc comment in terms of the new names instead of deleting it, because the link to loadMockSubjects is still useful.

Nothing changes in behaviour. The field assignments stay the same, sleep and the printed trace stay, and the null-callback guard stays. Callers pass arguments by position, so they don't need to change. There's no new behaviour to test. At most, a test could check that a constructed task keeps startIndex and count in the right order, which guards against swapping the two while renaming.